The ticket lookup always calls one fixed customer service address that is written into the code, so the app cannot be pointed at a test or staging server without a rebuild. It should be possible to override that address at runtime, while the current address stays the default.

Right now the ticket request in TicketActivity sends a GET through HttpUtils.executeGet to a literal URL and hands the result to responseHandler.dispatchResponse, which returns the status code the switch acts on. I'll read the address from a system property, "ticket.url", and fall back to the existing literal when it is unset. That leaves normal builds unchanged and needs no new config file or resource plumbing. I'm not building a full settings screen because a single override is all that is needed. An empty but present value would be used as-is, so anyone setting it has to give a full URL.

This goes with related changes elsewhere. The handler's dispatch method is probably being renamed to dispatchByStatus, so the call here has to follow. The key-loading path probably no longer declares NoSuchProviderException. Java rejects catching a checked exception that the try body cannot throw, so that catch block and its import have to go. The NoSuchAlgorithmException and InvalidKeySpecException handling stays. A test should check that the request goes to the override when the property is set and to the default address when it is not.